The payment/charge UI code uses one-letter names for its Context parameters and locals. Examples are `c` in `ChargeDialog.initViews`, `CouponsView.init` and the `CouponViewHolder` constructor, and `v` for an inflated root view. This makes the resource-lookup code hard to scan and review. We want these renamed to descriptive names across the charge views, with no change in behaviour, so the code is easier to maintain.

In `ChargeDialog.initViews`, the `Context` parameter is called `c`. It is used to resolve the layout `ld_charge_base_dialog` and the ids `tv_title`, `tv_content`, `tv_action`, `ll_action`, `tv_left` and `tv_right` through `getResources().getIdentifier`. Each lookup passes the package name, and most of them take it from `this.getContext().getPackageName()` rather than the parameter. That is a little inconsistent, but this is a pure readability cleanup. I will rename `c` to `context` and leave every call, argument and ordering exactly as it is. I will not fold the `this.getContext()` calls onto the parameter. If the two contexts ever differ, that could change which package is used for the lookups, and that would be a behaviour change. This pass is not the place for it.

The same rename runs across the related charge classes. In `CouponsView.init` and the `CouponViewHolder` constructor, `c` becomes `context`. In `CouponsView` the inflated `v` becomes `root`. Other views in the charge package probably use the same style and still need a look. Since only local and parameter names change, callers are unaffected. Java parameter names are not part of the signature, so nothing outside these bodies has to change. The only real risk is a missed occurrence that fails to compile. That makes a clean build the main check, plus a quick smoke test that the dialog and coupon list still inflate and find their views.